The data-binding implementation classes in the andr.members1.databinding package identify their variables by bare integers such as 34, 32, 6, 57 and 55. They use them both when dispatching setVariable and when calling notifyPropertyChanged. These numbers have to match the ids that the BR class assigns to layoutManager, itemDecoration, adapter, onRefreshListener and the like. Those ids move whenever a bindable name is added or removed anywhere in the module. When they drift, setVariable silently returns false and change notifications go to the wrong property. The binding classes should stay correct however the id table changes.

Right now DialogListBindingImpl.setVariable compares variableId against literal ints: 34 for layoutManager, 32 for itemDecoration, 6 for adapter, 57 for onRefreshListener and 55 for onLoadMoreListener. Each setter then passes the same literal to notifyPropertyChanged. The comment above the dispatch says each id must be the one its setter notifies with, and that an unknown id returns false and changes nothing.

Nothing ties those literals to the ids that actually exist in andr.members1.BR. If BR is renumbered, a caller doing setVariable(BR.adapter, x) either gets false or lands in another branch. That branch would cast to the wrong type and throw a ClassCastException. Observers would also hear about the wrong field.

The fix is to import andr.members1.BR and use BR.layoutManager, BR.itemDecoration, BR.adapter, BR.onRefreshListener and BR.onLoadMoreListener everywhere. Each constant goes both in the comparisons and in the notifyPropertyChanged calls, so the pairing the comment describes holds by construction. I could instead re-check the numbers against the current BR, but that only fixes today's ordering. It would still break on the next rename. The dirty-flag bits (0x1 to 0x10) are local to this class and unrelated to BR, so they stay as they are.

The same pattern exists in sibling classes, and they need the same treatment. ActivityConsumeIntegralDetailBindingImpl uses 35, 53 and 12 for listener, onLoadListener and bean. ActivityPayDetailBindingImpl uses 38 and 70 for loadMoreListener and refreshListener, and it has an onChangeToolbar switch on case 0, which should become BR._all. ActivityPrintTmBindingImpl is another. Other binding impls probably need a look too.

One thing to check is that every name used really exists in BR. onLoadMoreListener here and onLoadListener in the consume-integral class are distinct names, so I must not mix them up.

A test should set each variable through setVariable with its BR constant and assert that the result is true and the getter returns the value. It should also assert that an unrelated id returns false. Finally, it should register a property-changed callback and confirm that each setter reports its own BR id.